The artwork fragment still reads its optional "sourceBean" argument as the old wallpaper item type. Callers across the app now pass the material model used everywhere else. The artwork page should accept that material as its cover source, so opening artwork with a source item keeps working.

Today ArtworkFragment builds an ArtworkInfo from its arguments. Only when the arguments contain "sourceBean" does it fetch that Serializable, cast it to WallpaperItem and pass it to storeParams.setCover. Other screens such as VideoSuccessFragment and WatermarkItemView already work with MaterialInfo. If callers now put a MaterialInfo under "sourceBean", the cast to WallpaperItem probably throws a ClassCastException at runtime. Or it stops compiling once the old class is gone.

I'll switch the import and the cast to MaterialInfo and leave the containsKey guard as is, so the cover is still only overridden when a source item is actually passed. ArtworkInfo.setCover probably needs an overload or signature that takes MaterialInfo; that still needs a look. Every caller that fills "sourceBean" should also be checked to make sure it puts a MaterialInfo there. A test should open the fragment with a MaterialInfo under "sourceBean" and confirm the cover comes from it, and also open it without the key and confirm originCoverImg is kept.